The announcement web dialog still uses the old JS interface registry, which the rest of the SDK is moving away from. Because of this, the dialog's JavaScript bridge registration stays tied to an outdated API. Move the dialog to the shared JS bridge registry so that announcement pages get their bridge through the same mechanism as other web views. Registration must still happen when the web view is set up, and cleanup must still happen when the dialog is dismissed.

Today `AnnouncementWebDialog` keeps a `provider` field built with `JsInterfaceRegistry.JsInterfaceProvider`. That provider supplies an `AnnouncementJsInterface` for the passed-in argument and the dialog's `data`. `setupWebView()` calls `registerProvider(provider)` before it creates the `InternalWebView`, and `dismiss()` calls `unregisterProvider(provider)` after `super.dismiss()` and before `callback.onDialogClosed()`. The task is to point all of this at `JsBridgeRegistry` from the `jsbridge` package. The provider type becomes `JsBridgeRegistry.JsInterfaceProvider`, registration becomes `addProviders`, and unregistration becomes `removeProvider`. I am keeping the provider as a single field, as the existing comment says, so removal targets the same instance that was added. Building a fresh lambda at each call site would not match on removal and would leak the provider.

I still need to check a few things in `JsBridgeRegistry`. `addProviders` probably takes varargs, and I need to confirm that passing one provider works. I need to confirm that `removeProvider` matches by identity. I also need to check whether the provider lambda receives the same argument type as before, because `AnnouncementJsInterface(it, data)` depends on that. The import of `jsbridge.JsBridgeRegistry` sits outside the `com.ixtefen` namespace, so I should verify that the package name is right. A test should open the dialog, check that the announcement interface is registered, then dismiss the dialog and check that the provider is gone while `onDialogClosed` still fires.